FixedLineHeightSpan is supposed to set a fixed line height only, but it currently inherits thematic-break behaviour. Text carrying it can be treated or drawn like a horizontal rule. It should apply only the line height, with no divider behaviour, so line spacing and rules stay independent.

FixedLineHeightSpan currently extends ThematicBreakSpan and calls super(markwonTheme) in its constructor, while also implementing LineHeightSpan and VerticalPadding. So every instance is also a thematic break span. That probably brings in drawing a horizontal rule as a leading-margin span, and any code that looks for ThematicBreakSpan instances would match this span too. The class's own javadoc says it applies a fixed line height, so the inheritance looks unintended. The fix is to drop the superclass and keep the two interfaces. I could override the inherited drawing methods to do nothing, but that would leave the type relationship in place, so dropping it is cleaner.

The markwonTheme constructor parameter becomes unused. I'm keeping it for now so callers don't have to change, though it needs a look later. I also need to check whether anything casts to ThematicBreakSpan or relies on margin behaviour from this span. A test should confirm the span is no longer a ThematicBreakSpan and that the line height it sets is unchanged.